When a bullet hits, the wave it belongs to is never retired from the registry of active surf waves. Spent waves keep showing up to the surfing and movement-planning code. A hit should move its wave out of the active set, and the registry should match the renamed tick-listener hook.

Today `onWaveHit` removes from `activeEntries` using `event.bullet` as the key. `SurfController.onWaveHit` looks the same wave up with `event.fire`, checking `activeEntries` and then `removedEntries`. So the registry is probably keyed by the fire info, and removal by bullet never matches. The hit wave then stays active, keeps feeding danger updates, and stays a search candidate in `RiskPlanner`. The fix is to key both the remove and the put on `event.fire`. I keep the null check so that only a still-active wave is moved, and a repeated hit cannot overwrite the stored entry.

Alongside this, `update` becomes `onPause` to follow the tick-listener rename that `RiskPlanner` also adopts. I still need to check that `SimpleTickListener` itself changed. The raw `getValues` becomes a typed `getWaves` returning `Collection<SurfWave>`. I still need to look at how `activeEntries` is declared, since its `values()` may need a cast. Callers in `SurfController` and `RiskPlanner` move to the new accessor.

A test should pin down three things. After a hit, the wave is absent from `getWaves` and present in `removedEntries`. A second hit for the same fire leaves the stored entry untouched. A hit for an unknown fire changes nothing.